On the lottery lookup screen, the "正在加载数据，请稍后" loading spinner often never goes away. It closes only when the reply actually contains items. If the server returns an error or an empty list, or the request fails, the spinner stays over the error dialog until the user leaves the screen. The draw-result query has the same problem. The date picker also stops at 2015, so recent draws cannot be picked. The spinner should close once each reply has been handled, whatever it contains, and the date picker should reach the current year.

The category request calls startProgressDialog in onCreate. The only matching stopProgressDialog sits inside the loop that fills the category list. The code's own comment admits this: the dialog is dismissed there only if at least one category arrives, and otherwise only onStop clears it. Every path that shows a ceshiDialog leaves the spinner running underneath. That covers the error branch in onSuccess and the branch at the second dialog.show, which is probably onFailure. The draw-result query has the same shape. Its stopProgressDialog sits inside the loop that prepends to no_result_list, lottery_result_list and time_result_list, so an empty result never dismisses it. Its error dialog, the one with setCanceledOnTouchOutside(true), doesn't dismiss it either. I still need to check where that query's spinner is started.

I could add an early-return guard for empty results, but that would scatter cleanup further. Instead, I'll make dismissal follow handling. Each error branch calls stopProgressDialog right after it shows its dialog. Each success path calls it once after the loop, not once per item. This also stops a repeated call on every iteration. It matches how the delivery and peccancy screens are being handled. I'll keep the onStop dismissal and rewrite the comment above startProgressDialog to describe the new behaviour. An empty category list still reaches the ArrayAdapter, which should be harmless, but I'll check that the spinner copes with no entries.

The DatePickerDialog has setYearRange(1905, 2015) hard-coded. The upper bound should be calendar.get(Calendar.YEAR), taken from the same calendar that seeds the initial date. A test should cover three cases for each request: a reply with items, an empty reply, and a failure. In every case the spinner should be gone once the reply is handled, with the error dialog still showing when expected. It should also check that the picker's last selectable year is the current year.